In IconTextLabel, the local variable `iw` holds the number of text lines that sit beside the icon. The name reads like "icon width", which it is not, and that misleads readers of the layout code. The name should say what the value means. Behaviour must not change.

In two places IconTextLabel takes the icon tile's width `ix` and height `iy`. It then computes `iy / getFont().getHeight() + 1` and stores it in `iw`. That result is a count of text lines overlapping the icon, not a width. It sizes the `iconSizes` array and bounds the loop that fills each entry with `ix`. The comment just above even talks about shortening lines "by the icon width". Next to `ix` and `iy`, `iw` invites the wrong reading, for example treating it as a pixel value or swapping it with `ix`.

I'll rename it to `iconLines` in both blocks: the first one inside the nested layout path, and the second near line 113. The arithmetic, the array and the loop stay exactly as they are. I'm keeping the rename local and not pulling the duplicated computation into a helper, so the behaviour stays plainly identical. No test needs to change, because wrapped lines and their icon offsets come out the same.